The widget base classes now use a new, consistent set of names for their layout, measuring, drawing, focus and key-hit hooks and their position and size setters. The check box control still overrides and calls the old names, so it no longer compiles against them, and its overrides would not be the ones the framework calls. The check box should follow the current base-class vocabulary and behave exactly as before. Its label stays beside the round icon and is centred on it vertically, it shows the focus colour when focused, and key 7 toggles it while it is enabled.

Right now CheckBox overrides onResize to place its label and grow its content height, measure to size the label and itself, paintChildren to draw the round icon and tint the label, and hitTest to toggle on key 7. Focus is read through isFocused, and the label is positioned through setPosition, top and measure. The base Widget, and the Item and BaseWidget hierarchy it belongs to, now expose these hooks under other names. Because every override here carries @Override and most are final, the mismatch is a compile error, which is useful: the compiler lists every spot I have to touch.

The mapping follows the other widgets. The layout hook becomes onPositionChanged, the measuring hook becomes onSizeChanged, drawing becomes onDraw, and the key hook becomes getHitIndex. The focus query becomes isCurrent. setContentHeight becomes setHeight, label.top becomes label.posY, setPosition becomes setLocation, and setDimensions becomes setSize. ListContainer, TextWidget and LinkLabel make the same substitutions, so I'm staying in line with them rather than adding compatibility shims or forwarding methods, which would leave two vocabularies in the code.

One trap needs care. The name onSizeChanged used to mean the resize hook, as in TextWidget's old override, and it now means the measure step. A stale subclass override named onSizeChanged would quietly bind to the new slot with a different meaning. The @Override annotation won't catch that, because the name still exists. Other subclasses probably need a look for this. Inside CheckBox, the nested call on the label must also become label.onSizeChanged, and the super calls in onDraw and getHitIndex must use the new names. Otherwise the base drawing of children and the base key handling are skipped.

Behaviour must stay identical, and a test should pin it down. With enabled set and key.toEnd equal to 7, getHitIndex toggles the box and returns -2. When the box is disabled, it defers to super. When focused, the label colour is 0xFF5691F0, and otherwise it is fillColor. After measuring, the label starts at border plus icon size plus 4, its width is clamped at zero, and the total height is twice the border plus the larger of the height offered to the label and the icon size. After layout, the height is at least 4 + iconSize + 4.